The miner bot keeps its arrival phase (not arriving, waiting dormant in the wall, emerging) as bare numbers 0, 1 and 2. Those numbers appear in the synced data default, the dormant and arriving checks, the wake-up path, the end of the emerge sequence and the NBT load code. A reader has to work out what each digit means, and a wrong digit in one place would go unnoticed. The phases should be named wherever they are set or compared. Behaviour must stay the same, including the values already stored in saved worlds.

Right now the ARRIVAL synced value is an int. defineSynchedData sets it to 0. isDormant tests for 1, and isArriving tests for anything other than 0. The placement code calls setArrival(1) after picking an arrivalLimit of 400 plus a random value below 400. The tick code calls setArrival(0) once elapsed reaches BORE_TICKS + EXIT_TICKS, and the hurt/wake path calls setArrival(2) before it shortens the limits of nearby dormant bots. readAdditionalSaveData also compares the stored "Arrival" int against 0 and 2 and calls setArrival(1). The meaning comes only from the comments and from the names isDormant and isArriving. Nothing is broken today, but the meaning of each digit lives in the author's head, and the load path already needs a comment to explain what setArrival(1) does.

I'll give the three phases names: Arrival.NONE, Arrival.WAIT and Arrival.EMERGE, and use them at every place that currently writes a digit. The values have to stay plain ints. The data accessor is registered and read as an int, and the NBT value comes back from getInt and is compared directly. A Java enum would mean changing the serializer, the setArrival signature and the save format all together. I don't want that for a readability change, so the names must be int constants equal to 0, 1 and 2. I still need to confirm that Arrival exists in that form with exactly those values. If it doesn't, I have to declare it. If any value differed, old saves and the client sync would drift silently.

The save side matters most here. The comment says the arrival fields are written only while arriving, and the load code reads "Wall", "ArrivalLimit" and "ArrivalWaited" only when "Arrival" is not NONE. A bot saved while emerging reloads as WAIT with arrivalLimit set to 0, so it wakes right away. That logic stays as it is. Only the literals change. The writer in addAdditionalSaveData probably stores the raw synced int, so its output does not change either. I should still look at it, and at any renderer or model code that reads ARRIVAL, for leftover digit comparisons that ought to use the names too.

I'll also update the comment in the load path so it names setArrival(Arrival.WAIT). Otherwise the comment keeps mentioning a digit that no longer appears in the code.

A test should pin down that behaviour is identical. A fresh bot is neither dormant nor arriving. After placement it is dormant. After being woken it is arriving but not dormant. After the full bore and exit time it is neither. A save/load round trip should also be covered: a dormant bot reloads dormant with its limit and waited counts intact, an emerging bot reloads dormant with arrivalLimit 0, and an up bot reloads with arrivalLimit still at -1 and WALL at -1. A tag holding the literal values 1 and 2, as older saves do, must load exactly as before.